The JS bridge can crash the app. An unparseable colour string passed to the splash-screen colour calls throws on the main thread. Reading the Facebook name or avatar while a token exists but no profile is loaded also fails. Bad input should be ignored, and a missing profile should give the same fallbacks as logged out.

Right now bgColor and setFontColor post a runnable that calls Color.parseColor directly. parseColor throws IllegalArgumentException on a string it doesn't accept, and the throw happens inside the posted runnable on the main thread, so a bad value from JavaScript can bring the app down. I'll catch IllegalArgumentException inside each runnable and log it, leaving the splash colour unchanged. Validating the string in advance would only duplicate parseColor's own rules. GetFaceBookUserName and GetFaceBookHead only check IsFaceBookLogged, then dereference Profile.getCurrentProfile(), which can be null when a token exists but the profile isn't loaded yet. I'll add a null check to each condition so the existing fallbacks apply: "newUser" for the name and null for the head.

The tests should call bgColor and setFontColor with short forms like "#FFF" and "#abc", which parseColor probably rejects, and confirm nothing propagates while the following assertions still pass. They should also clear the profile with Profile.setCurrentProfile(null) and assert the "newUser" and null fallbacks. GetFaceBookUserId probably deserves the same look.